When a user leaves the OBD pairing wizard (for example by refusing the terms), the dashboard should open on the first active contract. Right now the chosen contract index is not persisted, so the dashboard may open on a different contract.

In OBDWizardActivity, when activated contracts exist, the code takes appLib.getFirstActiveContractIndex() and passes it to Prefs.getAppPrefs().setCurrrentContractIndex(contractId). It then starts the navigation module's activity with FLAG_ACTIVITY_CLEAR_TOP. The setter probably only stages the value and returns the prefs object for chaining. Because nothing commits the value, a freshly built Prefs reading getCurrentContractIndex may not see it. The fix is to call save() on what the setter returns. That keeps the write next to the navigation, rather than relying on some later save somewhere else. The setter's misspelled name is unclear, but I leave it alone.

In PairingTest I add a test that clicks btRefuseTerms. It checks that the next started activity is MainActivity_ and that a new Prefs built from the application context reports contract index 0. Reading through a new Prefs instance is what proves the value was persisted and not just held in memory.